The app's shared utility class sits in the package `a.b.f.a` under the name `z`, and its methods have single-letter names like `d`. Callers such as the password screens cannot tell what they call. The class and its methods should get readable names in the app's own util package, with unchanged behaviour.

Today ForgetPasswordActivity builds its reset request body with the phone number, the SMS code and `z.d(...)` applied to the typed password. `z.d` returns the MD5 digest of the password in lower-case hex. RegisterActivity, LoginActivity and ChangePasswordActivity use the same call. The class also holds `a` (dp to pixels, with an overload for the action dispatcher), `b` (screen width, with an overload for chat time) and the dispatcher itself. Overloads that share a letter make it even harder to read. I'm moving the class into `app.util` as `AppUtils` and renaming `d` to `passwordDigest`. The other methods become `dpToPx`, `screenWidth`, `openAction` and `chatTime`. The bodies stay as they are, so the server still gets the same digest.

Moving the class instead of wrapping it avoids two names for one helper. Every caller has to switch its import or its qualified name, and that includes the test helpers that seed users through `createUser` with a digested password. Those helpers must use the same function, or login tests would disagree with the server stub. Other callers of `a`, `b` and the dispatcher probably exist and need a look. The existing login, register, reset and change-password tests should still pass without change beyond the rename. That pins down that the digest sent for "secret1" is what it was.